The stub server that the tests run against ignores the search fields in list requests. Product and inventory page lists appear to come back whole whatever the client searches for, so the app's product search cannot be checked end to end. The stub should narrow results by the fields each request names: a product text search, a partial product-name match for inventory, and an exact product-name match for inventory.

As I understand the stub, /prod/pageList and /prod/inventory/pageList probably return every stored record and read only paging from the body. So a search request in the app's product list still gets back every product, and the new Robolectric test in J34ProductListTest, which types "mug" into the search popup and expects one row, cannot pass. I want the stub to read the field names the real API uses rather than adding search handling per screen. A "like" name means substring match, an "eq" name means exact equality, and nameSkuRemLab is a composite that matches if name, sku, remark or any of the labelNames holds the text. Reading meaning from the field name keeps the stub general. Other endpoints that send similar fields would then probably work without extra code, though I still need to check how those endpoints build their queries.

Several edge cases matter. An empty search string must filter nothing, so both products come back. Records can lack a field: "Red cup" has no remark and "Blue mug" has an empty remark and no labels, and neither case should throw or match by accident. Exact and partial matching must differ, so "Blue mug XL" matches likeProdName "mug" but not eqProdName "Blue mug". The stub test should fix these counts: one hit each for "mug" and "kitchen", two for the empty string, two for the partial inventory match and one for the exact match.